The ringtone preference shows and saves wrong titles. An empty stored ringtone path can still end up saved as an empty title. The summary and the stored title can disagree with the committed ringtone. The dialog forgets a not-yet-confirmed choice when it refreshes its label. A file that fails to prepare leaves a half-built player instead of falling back. The summary, the stored prefs and the dialog label should always show the right title, and playback should recover cleanly.

Right now `setRingtoneNameFromRingtonePath` assumes `ringtonePath` is non-null. It works out a local `title` and pushes that same local into `setSelectedSongText`, `saveRingtonePrefs` and `setSummary`. One branch only records `pendingRingtoneTitle = ringtonePath`, and in some paths the local can stay empty. That empty value is then written to the prefs and the summary, so they disagree with `ringtoneTitle`. I want the method to return early when `TextUtils.isEmpty(ringtonePath)`, which also covers null. After that it should publish the field `ringtoneTitle` to all three places, so the committed state stays the single source for them. The later refresh of the label also always uses `ringtoneTitle`. I'll make it show `pendingRingtoneTitle` whenever `pendingRingtonePath` is non-empty and differs from `ringtonePath`, so an unconfirmed pick survives the refresh.

In the play routine, a throw from `prepare()` only prints the stack trace. `player` stays non-null and unprepared, so the `player == null` fallback just below never runs, and the native player is never released. I'll release it and set it to null in the catch block, so the existing fallback takes over.

Tests should check three things. An empty or null path leaves the prefs and summary untouched. The summary and prefs show `ringtoneTitle` after resolving. The label shows the pending title only when the pending path is set and differs from the committed one.